The camera filter fragment's player listeners still use cryptic single-letter types and callbacks, so nobody can tell what they hook into. Move them onto the real EZFilter media player interfaces with meaningful names. Callback behaviour stays the same: forward to the handler, return false.

ProgressListener currently implements an opaque nested interface e.b and overrides a method a(e, int, int). It passes the player and both ints to CameraFilterFragment.PlayerHandler.onPlayerEvent and returns false. Judging by its signature and that boolean return, this is the player's error callback. The fragment is moving to the EZFilter library: cameraSurface stays a SurfaceFitView, there is a RenderPipeline, GlFilter, and IMediaPlayer. PreparedListener is switching to IMediaPlayer.OnPreparedListener in the same way. So I make ProgressListener implement IMediaPlayer.OnErrorListener, with onError(IMediaPlayer player, int what, int extra).

The body stays the same. It still forwards everything to handler.onPlayerEvent and still returns false. I keep the class name rather than renaming it, because the fragment wires it up. I still need to check that onPlayerEvent now takes an IMediaPlayer and not the old type. I also need to check that the fragment registers this listener as an error listener. A test should confirm that onError hands player, what and extra unchanged to the handler and returns false.